Whenever the surrounding-facility card in the company portal list is bound again, for example when it scrolls back into view or the adapter refreshes, another global-layout listener is attached to its ViewPager2. These listeners pile up, so every layout pass runs the pager-height resize and the log call many times over. Rebinding the card should leave exactly one active resize listener.

In the bind path of SurroundingFacilityItem, the code calls addOnGlobalLayoutListener on mVP2's viewTreeObserver with a lambda that logs and resizes the pager to the current fragment's view through updatePagerHeightForChild. Nothing ever removes that lambda. Because DslAdapter items rebind onto recycled holders, each bind adds one more listener to the same view. Old listeners keep capturing the fragments list from earlier binds and run on every layout pass. That is wasted work, and they may measure stale fragments.

I need a reference to the listener from the last bind so I can remove it. The item object may not map one-to-one to the holder's view, so a field on the item is a poor place to keep it. I store the listener on the view itself with setTag, keyed by R.id.vp_main. On each bind I read that tag back with a safe cast to OnGlobalLayoutListener and remove it if it is there. Then I build the new listener as an explicit ViewTreeObserver.OnGlobalLayoutListener so I have something to remove later, tag the view with it, and register it. On the first bind the tag is null and nothing gets removed. The resize logic inside stays the same. A test should bind the same holder several times and check that one layout pass triggers a single resize.